In the media player class, the two private methods that build playback input have confusing local variable names. CreateMediaItem and CreateMediaSource use garbled names like getGgetMediaItem and getGgetMediaSource for their results. Both also call their MediaItem.Builder "mediaSourceBuilder", although it builds a MediaItem, not a MediaSource. Anyone tracing how URLs, ads, subtitles and DRM are put together has to decode these names first. The locals should say plainly what they hold. Behaviour must not change at all: same media items, same sources, same formatType values, same exceptions.

CreateMediaItem and CreateMediaSource assemble what the player needs from a MediastreamPlayerConfig and an optional MediaInfoConfig. CreateMediaItem returns early with MediaItem.fromUri when playerConfig.src is set. Otherwise it infers the content type and fills a MediaItem.Builder with the URI, an ads configuration when hasAds and adsURL are present, subtitles from embedConfig.subtitleArrayList, and a Widevine DRM configuration from drmData. It then sets a MIME type per stream type. CreateMediaSource fills the same kind of builder and wraps the built item in a Dash, Hls, Ss or Progressive media source factory. For remote progressive media it adds a custom LoadErrorHandlingPolicy with a minimum retry count of 10.

The problem is only in naming. The result locals are called getGgetMediaItem and getGgetMediaSource. It is unclear what the doubled "gG" is meant to say, and the "get" prefix makes them read like accessor calls rather than variables. The builder is named mediaSourceBuilder in both methods, but its type is MediaItem.Builder, and in CreateMediaSource a real MediaSource is created right next to it. So a reader sees "mediaSourceBuilder.build()" passed into createMediaSource and has to stop and check whether it yields a source or an item. That confusion is the whole reason for the change.

I plan to rename the locals to mediaItem, mediaSource and mediaItemBuilder, each matching its declared type. I considered also pulling the shared builder setup (URI, ads, subtitles, DRM) into one helper, since both methods repeat it almost word for word. I'm holding back on that for now. The two copies differ in small ways: CreateMediaItem does its work inside the else branch after an early return, while CreateMediaSource sets msDefaultDataSourceFactory and has its own header handling. Merging them raises behavioural questions that don't belong in a rename. Renaming the methods themselves to lower camel case is also tempting, but callers elsewhere in the class use those names. Keeping this change to locals means nothing outside the two method bodies needs to move.

The main edge case is scope. Every use of each old name has to be replaced inside its method, including the return statements and the long chained factory expression in the TYPE_OTHER remote branch. The new names must not shadow any field. I should make sure the class has no field named mediaItem, mediaSource or mediaItemBuilder that code in these methods relies on. If one exists, a local with the same name would hide it silently. None of the lines I'm touching read such a field, but I still need to check the rest of the class.

No other files should need changes, because the names are local to the two methods. The switch cases, the formatType assignments, the thrown IllegalStateException for unsupported types, and the early return in CreateMediaItem all keep the same structure and values. The ads loader release logic and the data source factory selection also stay as they are. If the file has any comment that mentions the old variable names, I should update it too.

Tests should confirm that nothing observable changed. For each content type (DASH, HLS, SS, other), building through CreateMediaItem should give the same MIME type and URI as before. CreateMediaSource should give the same source class, including Progressive for both local and remote playback, and the remote policy should still report 10 retries. A src-only config should still go through the early fromUri return. A successful compile is the first check, since a missed reference would fail there.